The view that hosts script projects, and the code around it, no longer builds against the libraries the app depends on. It calls engine, module, file-helper and settings methods under names those libraries do not offer. Sibling classes have the same problem with zip, JSON and file-tree imports and with some model field names. I want these call sites matched to the real APIs so the app compiles again. The host view's public methods should read like lifecycle calls. Callers should use start, resume, pause, destroy and goBack instead of load, show, hide, clearPages and onBackPressed.

Today JSKAppView is written against a script-engine surface that does not line up with the jscore types the rest of the app uses. It imports JSModule and gets one from JskaManager.build, then calls bindTo(engine) on it. It uses JscEngines.find and createEngine, and calls setBridgeResolver, setLogger, setOnDispose, run and destroy on the engine. It checks the boot file with FileUtils.validatePath, records the project with SettingsHolder.setCurrentProject, and calls pageView.getView, show and hide. JskaManager, ProjectListFragment and EditorActivity have the same kind of mismatch. Their zip, JSON and file-tree imports and the TaskRecord field names probably do not resolve. Some androidx imports carry unclear names. Each of these is a compile failure, not a logic choice.

The straightforward fix is to point every call at the name the dependency really exposes. The module type becomes ScriptResult, built by JskaManager.createModule and attached with preload(engine). The engine comes from JscEngines.getEngine, or from create("jscui") when no engine with that id exists. Resolver and logger are wired through setValueResolver and setMessageLogger, and an owned engine is freed with release(). On the page side I use getContainer, onShow and onHide. In the other classes, zip work moves to zip4j's ZipFile and ZipParameters, parse errors to gson, and math to androidx MathUtils. I could add thin adapter methods that keep the old names, but that only hides the real API. It would also leave the host view's public methods as loose mirrors of page calls.

So I am also renaming the view's public surface to lifecycle terms: start, resume, pause, destroy and goBack. Every caller of load, show, hide, clearPages and onBackPressed has to be updated. The class comment that says a project is loaded through load() should say start() instead.

Some swaps change meaning, not just spelling, and each needs a look before I trust it. start used to return engine.run() and now returns engine.getId(). I need to confirm something else still starts the engine. The comments about setting things "before run()" may also need rewording. The call that saved the current project becomes getStore(projectId). I must check that it really records the project, or the "save val to config" comment is wrong. destroy used to register handleBack as a dispose hook and now posts it to the engine. The comment there still talks about a dispose hook, so I have to check that post gives the ordering that comment promises. FileUtils.getType must return 0 exactly for a usable boot path, because the != 0 check is kept as is.

Several things stay the same and must keep working. A null resolver still shows "no resolver" and returns -1. A failed path check still returns -2 before settings or the engine are touched. The engine is released only when ownsEngine is true. onLoadResult still shows the eval toast when there is an error, attaches the module when it is non-null, and otherwise reports that the config could not be read. The module is built off the main thread through TaskRunner.runAsync, so it may attach after start has returned.

Tests should pin down that start returns -1 without a resolver. They should check that it returns -2 for a path whose type is not 0 and leaves settings and the engine alone. Otherwise start should return the id of the engine it found or created. destroy should release only an engine the view created. goBack should return false when there is no page manager. A module that fails to build should lead to the toast, not to preload.